LinkLambda, like several other classes, calls a local Intrinsics helper (runtime.Intrinsics) for its null checks. These helpers take the name string first and the value second. Other classes each use their own variant with different method names. We want every null check to go through the standard Kotlin runtime Intrinsics, with its usual argument order, so the checks are consistent and the duplicate helpers can be dropped.

LinkLambda imports runtime.Intrinsics. Its three branches call checkNotNullParameter and checkNotNullExpressionValue with the label first: "it" or "raw" as the parameter label, "group(...)" for the expression. After that comes the value, which is the MatchResult, the candidate String, the raw String or the matched group. The standard kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So switching the import alone is not enough. Every call has to swap its arguments, or the checks would test the string literal and report the object as the name.

I am replacing the import with kotlin.jvm.internal.Intrinsics and reordering the four calls here. Adding an adapter that keeps the old order would leave a fourth variant in place. The same has to happen elsewhere. NavRecordFormatter and NavRecordLog use support.Intrinsics with checkParameterNotNull and checkExpressionNotNull. MonitorReportRequest and RankViewModel use r2.Intrinsics, with f for checkNotNullParameter, e for checkNotNullExpressionValue and a for areEqual. The trimming, toSafeUri filtering and parseAppLink logic stay as they are. A test should pin down that a null argument raises an exception naming the right parameter, and that non-null input gives the same results as before.